The AdMob interstitial code still depends on a project-local BaseAdListener wrapper, and the loader still uses the old bidding request, logger DI and session wiring. The interstitial should listen to the Google Mobile Ads SDK's AdListener directly, so the adapter builds against the current shared bidding and logging modules.

Today AdMobInterstitial keeps a public field typed BaseAdListener and fills it with an anonymous BaseAdListener. That subclass overrides onAdClicked, and per the comment also close and open, passing them to notifyListener with event codes. Every other callback keeps whatever BaseAdListener does by default. The loader in the same package registers its load callbacks, such as onAdFailedToLoad, through a BaseAdListener too. Once that wrapper goes away, both files have to use com.google.android.gms.ads.AdListener. That means changing the field type, the anonymous class and the import. I keep the same overrides so the forwarded events and their codes stay as they are. One thing still needs a look: whether BaseAdListener did anything in the callbacks that are not overridden, such as logging. If it did, that behaviour is lost.

The loader changes along with this. Its bidding request imports move to app.bidding.adapter.request. It takes LoggerDi in place of InterstitialLoggerDi. requestAd becomes loadInternal, and the base constructor gets di.getCalendar() instead of di.getSession(). The loader's comment still says getSession, so it probably needs updating. A test should check that click, open and close still reach notifyListener with the same codes, and that a load failure still produces an AdResult.Failure.